The startup log in StartupInfoLogger converts milliseconds to seconds by dividing by `(double) 1000`, a roundabout cast that makes a simple conversion harder to read. Clean this up as part of a readability pass, keeping the printed values and their millisecond precision unchanged.

StartupInfoLogger builds the "启动成功，耗时：" message. It takes `timeTakenToStartup.toMillis()` and the RuntimeMXBean uptime and divides each by `(double) 1000` so that 1534 ms prints as 1.534 instead of being truncated by integer division. That behaviour is correct. Only the spelling is awkward. The same change is being made elsewhere in the codebase, for example replacing bare 401 and 400 with HttpResponseStatus constants and inlining single-use locals in MirageApplication.runApp. This is the matching touch-up here.

Writing `1000.0` gives the same double division as the cast, so the printed numbers and the existing comment about millisecond precision still hold. I considered `Duration.toMillis` variants or `TimeUnit`, but they either truncate or add noise. The uptime line sits in a try/catch that drops only the suffix on failure, and that stays as it is. Nothing else needs to change. A test, if one is added, should check that 1534 ms formats as 1.534 seconds.